Typing in the source editor and then quickly switching to another model can lose or misplace edits. Text typed within the short batching delay is not reliably committed to the model it was typed into, and a pending delayed update can still fire afterwards. Undo puts the caret wherever the last key press happened, not where the undone edit started. Checking whether the clipboard holds text also leaks a system clipboard handle each time. Edits should stay with the model they were typed into, undo should restore a sensible caret position, and the leak should stop.

Edits in txt_source are batched through a DeferredRunnable held in change_and_validate_text, which fires after 300 ms and calls setSourceTextUsingCommand with the caret offset stored in its data. Nothing flushes that batch when setModel swaps this.model, so the timer can fire later and apply the old text to the new model, or the typing is simply lost. My fix is to run the pending runnable with the current text at the top of setModel, before the model is replaced, so the edit lands on the model it belongs to. Running it clears the field, which ends the batch. The timer may still fire afterwards, so run() first checks that the field still points to itself and returns early if it does not. That covers both the flush case and a runnable that a newer one has replaced. I also register the block as a dispose listener on txt_source. The widgetDisposed handling still needs a look, probably to flush or drop the pending runnable when the widget goes away.

The command's undo calls setSource with caret_offset_at_last_key_pressed. That value is read at undo time, so it reflects whatever key was pressed last, not this edit. I will pass this.old_caret_offset instead, which is recorded when the edit begins. I need to confirm that it is set wherever old_source is captured.

The paste check creates a Clipboard and never disposes it. Disposing it right after getContents is enough, because the content is already in hand.

Tests should check that text typed just before setModel ends up on the previous model and not the new one, that a pending timer does not apply twice, and that undo places the caret at the edit's starting offset.